In the system message tab, paging and gestures misbehave. If loading the next page fails, the next load-more skips a page, so messages go missing. If a pull-to-refresh and a load-more overlap, a response can clear or append the list according to the page counter at the time it arrives, not the page it asked for. A long press opens the dialog but can also fire a normal click. The fragment also keeps a static reference to its refresh layout after its view is destroyed. The list should stay complete and consistent, and a long press should never trigger a click.

Right now the fragment stores its SmartRefreshLayout only in the static field refresh_layout and uses it everywhere: to set the refresh and load-more listeners, to call autoRefresh in initData, and in finishRefresh. getDatas sends startPage as the page number. The success callback then reads startPage again to decide between clearing the list and appending. onFail only stops the spinners. The long-press listener shows its dialog and returns false. Because the press is not consumed, a click can follow when the finger lifts.

The paging bugs come from reading the shared counter inside the asynchronous callback. startPage is probably bumped in onLoadMore and reset to 1 in onRefresh. If a refresh starts while a load-more is still pending, the late load-more response sees startPage == 1 and replaces the whole list with a later page. The reverse case can append page-1 data onto the old list. The fix is to capture the page in a final local when the request is built, and use that same value for the request and for the replace-or-append check. On failure, the counter has already moved forward, so the next load-more asks for the page after the one that failed. I roll it back to page - 1, but only when page > 1 and startPage still equals page. If a refresh or another request has changed the counter since, the rollback must not overwrite it. A failed first page needs no rollback.

For the static field, removing it outright is tempting, but something outside this class probably still reaches it, for example to trigger a refresh from elsewhere. That needs a look before it can go. So I add an instance field, mRefreshLayout, and use it for everything inside the fragment. The static field is still set in initView for outside callers. In onDestroyView I set the static field to null, but only if it still points at this instance's layout, so that a newer fragment instance that has already replaced it is left alone. This stops the static field from holding on to a dead view hierarchy. The long-press change is simple: return true so the press is consumed. I also update the stale comment there.

The transaction message tab fragment has the same getDatas pattern, so it gets the same captured-page and rollback treatment to keep the two tabs consistent. Its refresh-layout handling is a separate matter and I leave it as it is.

Tests should cover several cases. After a failed load-more of page N, the next load-more requests page N again. A failed page-1 request leaves startPage at 1. A refresh issued while a load-more is pending ends with only the refreshed page's data. A late load-more failure does not undo a counter that a refresh has already reset. A long press on a row shows the dialog without calling the click handler. After onDestroyView the static reference is null, unless another instance has already replaced it.